The city-change callback reads its HTTP response and parses the JSON through helper names that are unclear (a_2, d_2, e_2, a field called a). It also uses a separate CityInfo2 model. It should use the JSON library and HTTP response types directly, plus the shared city model, so it matches the other network callbacks and is easy to maintain.

Right now CityChangeCallback.onSuccess takes an e_2<String>, passes its a field to a_2.a along with a CityTypeToken and an empty d_2 array, then calls getData() to get a CityInfo2. Nothing in the code says what these names do. The sibling callbacks for city load, city list, palace check, product list, home data and link info are moving to fastjson's JSON.parseObject with a Feature array and xutils' ResponseInfo<String>.result. Keeping this one on the old names would leave the callbacks inconsistent and could break the build once the HttpCallback signature changes. So I make the same switch here rather than wrapping the old helpers. I also replace CityInfo2 with CityInfo, which CityCallback and CityListCallback already use.

CityTypeToken probably has to resolve to ApiResponse<CityInfo>, and HttpCallback's onSuccess needs checking. Any getters the "全国" branch calls must exist on CityInfo. The behaviour should not change: null data does nothing, and "全国" only shows a tip without caching or reloading. A test should parse a sample payload into CityInfo and confirm the "全国" and null-data paths.